The toolbar base activity refers to its parent class, the back-press callback type and several framework methods through short, unclear names such as c_2, n_2, c(), X() and h0(). These do not match the public AndroidX AppCompat and activity APIs, so the class probably cannot build against the libraries the project depends on. It is also hard to read and hard to test. I want it to use the standard public APIs while behaving the same way: the toolbar becomes the action bar, the home-up setting is honoured, and Back and navigation clicks reach onHandleBackPressed. Preference screens built on it can then be exercised in Robolectric tests.

Today ToolbarActivity extends c_2 and holds an n_2 callback. In registerBackCallback it creates the callback with true and overrides d() to call onHandleBackPressed. It then registers the callback through c().h(this, backCallback). The navigation click calls c().k(). In onDestroy it calls backCallback.h(), but only if the callback exists. setHomeUpEnabled checks that X() is not null and then calls r(enabled). Toolbar binding calls h0(toolbar) after clearing the built-in title. From how each is used, these map onto AppCompatActivity, OnBackPressedCallback and handleOnBackPressed, getOnBackPressedDispatcher with onBackPressed and addCallback, remove, getSupportActionBar with setDisplayHomeAsUpEnabled, and setSupportActionBar. I'm replacing each name with its public equivalent and changing no logic.

I could wrap these calls in local helpers that keep the short names, or go back to overriding the activity's own onBackPressed. Both keep the code tied to something other than the library's documented API. The dispatcher route is the one the class already models, and it is the one tests can drive directly. BasePreferenceActivity needs the same treatment: FragmentOnAttachListener, getSupportFragmentManager, getBackStackEntryCount, popBackStack and Snackbar.make/show. Otherwise it will not match its new parent, so I'm updating it alongside.

The edge cases mostly stay as they are. backCallback is still null unless registerBackCallback has run, so the null guard around remove() must stay. addCallback with the activity as lifecycle owner probably also drops the callback on destroy, and calling remove() explicitly as well should do no harm. The navigation click still goes through the dispatcher, so it lands in onHandleBackPressed once a callback is registered. setHomeUpEnabled keeps its null check on the action bar, and the toolbar's click listener is still attached whether the flag is true or false.

A Robolectric test should use a small BasePreferenceActivity host with home-up enabled. It stages values through a ConfigDataStore that pushes to the host, then presses Back through getOnBackPressedDispatcher().onBackPressed(). It should check that the values land in PreferenceStore, that the pending map empties, that the save broadcast carries the staged keys and the app's package, and that the activity finishes. A second case should check that direct store writes apply at once.